When a header group's row text changes in place, for example the located-city cell going from "locating" to a city name or a failed message, the list keeps showing the old text. The row count stays the same. Header adapters need a way to make their layout redraw after such an edit.

Right now IndexableHeaderAdapter only keeps the index, the title and a copy of its data list. It has no link back to the IndexableLayout that holds it. The layout calls refreshIndex only when addHeaderAdapter runs. After that, editing a HeaderCityBean's name (as LocCityActivity does on location success or failure) updates the data but never rebinds the view.

I'll keep the adapter decoupled by giving it a package-private Runnable rather than a reference to the layout. IndexableLayout sets this Runnable to this::refreshIndex inside addHeaderAdapter. Callers get a public notifyHeaderChanged that runs the callback, and it does nothing if the adapter isn't attached yet, so calling it early is harmless. The method is only meant for content changes where the row count stays the same. Whether refreshIndex also copes with count changes still needs a look. A test should check that calling notifyHeaderChanged after addHeaderAdapter rebinds the header cell with the new name, and that calling it before attaching does nothing.